When an auditor taps "pass" on the reply tab of an assessment audit, the reply text box should disappear, since approving needs no written reason. The test still types "同意发布" into that box before committing. It should instead check that the box is hidden, and that submitting still succeeds and publishes the assessment.

After clicking ll_pass in the reply fragment (item 1 of the tab adapter), the test fills et_content with "同意发布" and then clicks tv_commit. It then waits for the "提交成功" toast and for the cadre row for "CD2027年度班子民主测评" to show "考核已发布". That fits an old flow where a pass still took a comment. The intended behaviour is that passing asks for no reply, so typing into the field no longer reflects what the user does. Writing into a hidden view could also hide a regression where the commit still reads or requires that text.

I am dropping the setText call. In its place I am asserting that et_content is not shown right after the pass click and idle(). I use isShown() rather than checking the view's own visibility, so the assertion holds whichever ancestor hides it. The rest stays as it is. Commit without any text must still produce the success toast and the published status. This pins down that a pass needs no reply content.